The auction code in BidController is hard to read because of its names. The two methods that return a built ABAuction are named as if they return builders. The local listeners in both the C2S and S2S paths are both called m2sAuctionListener. Other locals are named auction1Builder, bid1, bid2, bidBid and device, which say little about what they hold, and one callback parameter is spelled playId although it is a platform id. I want these renamed so each name says what it holds. Behaviour must stay exactly the same: same bidders, same reporting calls, same auction timing.

In BidController, startBidC2S and startBidS2S each call a private method to get an ABAuction. Each then creates an AuctionListener and starts the auction. The two methods are called getC2SAuctionBuilder and getS2SAuctionBuilder, but they call build() and return the finished ABAuction, not an ABAuction.Builder. Both listener locals are named m2sAuctionListener, even though one belongs to the C2S path and the other to the S2S path, and neither has anything to do with an "m2s" flow. A reader of either method has to work out what is being built and which auction a listener belongs to. That is the whole problem: the names mislead, and the logic itself is fine.

I will rename the two methods to buildC2SAuction and buildS2SAuction, and the listeners to c2sAuctionListener and s2sAuctionListener. Both methods are private, so the only callers should be the two start methods in this file. I still want a quick project search to rule out reflection or string references. Inside each method the local builder becomes auctionBuilder. The trailing "1" in auction1Builder suggests there is a second builder, and there is none.

Other locals get the same treatment. In the waterfall result loop, bid is the WaterfallEntry and bid1 is the Bid it holds, so bid1 becomes entryBid. I am leaving the entry variable itself alone for now. Renaming it would touch the mSuccessBid assignment and the getBidAdapter call, and I want this pass small and mechanical. In getBidAdapter, device holds fbBid.getPlatformId() and is compared against getAdPlatId(), so platformId is the honest name, and the log text already says "platformId". In notifyDisplayWinner, bidBid becomes bid. In the method that loads the winning ad, bid2 becomes bid. Both are scoped to their own methods, so neither shadows anything. Finally, the onAdBidPrice(int playId) parameter becomes platId, which matches the getAdPlatId naming used elsewhere.

I considered doing more, such as moving the repeated per-adapter blocks in the C2S build method into a helper or into a common adapter interface. I am not doing that here. The adapters create bidders with different arguments: tokens, ctx, a false flag, or createAd versus createBidder. Some blocks report the price request only when a token is non-null, and others report it whenever the adapter is checked. Folding them together would risk changing which reportBidPriceRequest calls fire. The comments in the C2S build method document that null-bidder and token behaviour, and a pure rename keeps it exactly. The redundant null check on mVungleAdapter inside its own null-guarded block is also left as is.

The details that must not drift are these. The unchecked adapters still add a null bidder to mC2STestA. The control groups still get their single null entry. The S2S auction still passes the base URL, mS2SWaterfall, its listener and the computed auctionTimeOut. The renamed locals must not collide with fields or other locals in the same scope. In the winner-loading method, bid was previously unused, and in notifyDisplayWinner the anonymous Bid's overrides never refer to the outer variable. I will confirm onAdBidPrice is an interface override, where renaming the parameter cannot affect callers.

For verification, the project should compile cleanly, since any missed reference is a compile error. An existing test run, or a manual auction run, should then show the same log sequence as before. That includes "BidC2S Auction Completed", "BidS2S Auction Completed", the platformId log in getBidAdapter, and the same bidder counts per test group. A useful test would build the C2S auction with a mix of checked and unchecked adapters. It should assert the entries per group and the reportBidPriceRequest calls, which pins that behaviour against later refactors.